The pixel-counting check used in the options menu test lives as a private helper inside that one test class. A new frame-level test also needs to check that a display actually paints a given colour. So the check should be shared by all GUI tests instead of being copied. It should behave exactly as before: count how many pixels of one colour a component paints.

Right now OptionsMenuTest has a private static count(Component, int). It makes an ARGB BufferedImage the size of the component and paints the component into it on the EDT through edt(...). Then it scans every pixel and counts exact matches against the rgb value. The texture test uses it to require more than 100 MAGENTA pixels in both PathRectDisplay and PathIsoDisplay. PathViewerFrameTest is a new test and wants the same check against PathHolder.COLORS[0].getRGB() on PathIsoDisplay. Both classes extend GuiTest, which already holds shared helpers like edt, on, find and mouse, so the natural home is a public static helper there.

I'm naming it pixels and giving it a doc comment, because a bare count next to the other helpers says nothing about what it counts. The body stays exactly the same. The comparison is still exact equality on the ARGB int, so callers must pass a fully opaque colour, as MAGENTA and Color.getRGB() probably are. The component still needs a nonzero size, or the BufferedImage constructor throws. In OptionsMenuTest the private method and its now-unused java.awt.Component import go away, and both assertions call pixels with the same threshold. GuiTest needs the BufferedImage import. The existing texture assertions should keep passing unchanged, and the new test should see a nonzero count of path-colour pixels.